The comment screen's submit listener and its sibling listener and callback classes use opaque names such as paramView, paramCommentActivity and str. These make the code hard to read and maintain. They should be renamed to descriptive names, with behavior left exactly as it is.

CommentSubmitListener holds a reference to CommentActivity. In onClick it reads the trimmed text from contentEdit. When that text is empty it shows the comment_content_is_null toast and returns; otherwise it passes the text to commitComment. The logic is fine, but the names tell a reader nothing. The constructor argument is paramCommentActivity, the click argument is paramView, and the trimmed text sits in str. I rename them to commentActivity, view and comment, which say what each holds.

A pure rename is the right scope. I am not restructuring the empty-check or changing how the toast string is looked up, because behavior must stay identical. The same pattern runs through the other listeners and callbacks, so I apply the same naming there for consistency. That means the activity in the constructor, view in onClick, parent/view/position/id in item listeners, and responseInfo/error/msg in callbacks. Nothing external calls these parameters by name, so no callers change. A test would confirm that empty or whitespace-only input still toasts, and that non-empty input still reaches commitComment trimmed.